The same networking concepts go by several different names across the client. The session object that queues outgoing packets is named as if it were a writer. The field passed into the packet builder is called one thing on it and another on the link type. And the byte buffer on an outgoing packet is reached as `payload` in some call sites and `buffer` in others. This makes packet-sending code hard to read and easy to get wrong. Call sites should agree on one set of names for the connection, its cipher state and the packet buffer, without changing what bytes are sent.

In this file, `sendInit` takes a `PacketWriter2` session. It builds an INIT packet from `session.ready` and writes four fields through `packet.payload`: a string, the width, the height and a settings string. It then calls `session.queueChecked`. Three opcode-decoding branches also call `PacketWriter2.getModes` only to keep the buffer aligned. Elsewhere, senders such as the ping and friend code already write through `packet.buffer`, while others such as the social message writer and the name request handler still use `payload`. The builder argument is `writer.ready` in some places and `link.buffer` or `client.connection.buffer` in others. The concepts are the same in every case, but the names differ, and that is the whole problem.

I'm settling on `Connection2` for the session type, `cipher` for the value handed to `PacketBuilder`, and `buffer` for the packet's byte buffer. `buffer` is already the majority spelling on `OutgoingPacket`. Keeping `buffer` as the field name for the connection's cipher state would collide in meaning with the packet buffer, so naming that field `cipher` removes the ambiguity. I could leave `payload` as an alias instead, but two names for one field is exactly the confusion I want gone.

This is a pure rename, so behaviour must not move. In `sendInit`, the write order carries the packet layout and stays exactly as it is. The odd integer arguments to each write call and to `queueChecked` stay untouched too. The `getModes` calls in the decoder keep their byte arguments, and the `readVarInt` result is still discarded. Every reference to the old type, the `ready` field and `payload` has to be updated together across the other senders. That includes `GameStateHandler.getActiveTarget`'s return type, the class declaration itself, and probably any code that builds or reads these packets elsewhere. I still need to check for stragglers with a project-wide search.

A test should build an INIT packet before and after the rename with fixed width, height and settings values, and compare the queued bytes exactly. Similar byte-level checks on one or two other senders, such as the social message packet with both filter flags set, would confirm that nothing shifted.